Across the app's custom views, dialogs and fragments, the results of findViewById are still wrapped in explicit casts like (EditText) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In SmsCodeEdt.init, smsEdt and getSmsTxv are assigned from findViewById with explicit (EditText) and (TextView) casts. In the click handler, the phone type spinner is fetched from the parent ViewGroup of phoneEdt with a (Spinner) cast. findViewById is now a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern shows up in dialogs, popup windows, fragments and item views all over the project. I am dropping the casts and changing nothing else, so inference does the same job.

The only edge case is a chained call such as view.findViewById(a).findViewById(b). Inference still works there because the outer call's result type comes from the assignment target. The (String) cast on spinner.getSelectedItem() stays, since that method returns Object and is not generic. No test should change. Compiling is enough to confirm the types still line up, and the views should behave exactly as they did before.